The risk-adjusted SPRT analysis has almost no tests of its statistics. Nothing checks the control limits, the running log-likelihood ratio, the CONFIRMED, REJECTED or "Insufficient information" verdict, or the case at which a limit is crossed. This holds whether the odds ratio is above or below one. Nothing checks that nonsensical odds ratios, alpha or beta values are refused. Scoring cases from a supplied logistic model is also unchecked. I want tests that pin this behaviour to hand-computed values, so that later refactoring of the SPRT code cannot silently change clinical conclusions.

The existing test class for `RiskAdjustedSPRTAnalysis` mostly covers input plumbing. An example is the error that ends with "Sequencing column is not of date type." None of it checks the numbers the analysis produces. Those numbers are the point of the tool: a monitoring chart that misplaces a limit by a fraction of a unit can flip a verdict. I want tests where every expected value can be worked out by hand.

The simplest way to get hand-computable values is a run of identical cases: one observed outcome and one expected probability, repeated n times. `RASPRTData` is an inner class, so I need an enclosing analysis to construct it. The test helper will build an empty analysis with the given odds ratio, alpha 0.05 and beta 0.2. It uses that analysis to create `count` data points, then builds the real analysis from the filled list. The constructor takes the expected probability first and the observed outcome second, and I must keep that order straight.

With odds ratio 2, alpha 0.05 and beta 0.2, the upper limit is log(0.8/0.05)/log 2, which is exactly 4. The lower limit is log(0.2/0.95)/log 2, which is −log(4.75)/log 2. An event at p = 0.25 adds 1 − log(1.25)/log 2, about 0.68, so six of them reach about 4.07. That gives CONFIRMED, with the crossing reported as threshold case 5, which implies a zero-based index. Five events stay below 4, so the result must start with "Insufficient information". Non-events subtract about 0.32 each and first pass the lower limit on the seventh case, so the threshold is 6 and the result is REJECTED. Odds ratio 0.5 is the interesting edge. Dividing by log 0.5 flips the signs, so the upper limit becomes −4 and the lower limit becomes positive. At p = 0.5, non-events drive the sum down past −4 at index 9, and events drive it up past the lower limit at index 3. Pinning both directions catches any code that assumes the odds ratio is greater than one.

Next I check parameter validation on `RiskAdjustedSPRT`. An odds ratio of 1 makes log(OR) zero, and 0 makes it undefined. Alpha or beta at 0 or 1 turn the limits infinite. Each of these six combinations must throw. I still need to confirm the constructor actually rejects all of them. If any slips through, the model class has to gain the check rather than the test being loosened.

The second scenario is scoring from a supplied model instead of precomputed probabilities. I reuse the small-table builder in `LogisticRegressionJobsTest` to make a three-row table with x and y. The model is intercept −1 and coefficient 0.5 on x, so p = 1/(1 + e^(1 − 0.5x)). The expected sum of y − log(1 + p)/log 2 is the odds-ratio-2 LLR. Two routes should give the same result. The first is the constructor taking data, "y" and "x" followed by `Analyze(data, model)`, which probably defaults to odds ratio 2 and needs a look to confirm. The second is the constructor that takes the odds ratio, alpha, beta, model, data and dependent name. Each route must yield exactly three cumulative entries, one per row, and the same final value.

The test file needs imports for `RiskAdjustedSPRT` and `HashMap`. The final-LLR assertions rely on a small accessor for the last element of `getCummulativeLLR()`. If that accessor doesn't already exist in the class, I'll add it. All floating comparisons use a 1e-12 tolerance, since the expected values are closed-form.